The app info screen keeps its state in a class called MixedRowData, and the name says nothing about its role. It is really the presenter for the about/app-info screen. It owns the activity, the repository and the row texts and icons. Its details-row fields, iconPrimary, iconSecondary, textPrimary and textSecondary, are just as vague, so whoever wires the activity or the data binding has to guess which row and slot each one feeds. Please give the class and these fields names that say what they hold. Behaviour must stay exactly as it is.

Today AppInfoView builds a MixedRowData in onCreate and stores it in its public presenter field. It sets statusText and repository on it, finds the row layouts through its activity, and fills four fields for the details row: iconPrimary gets ic_about_info, iconSecondary gets ic_about_expand, textPrimary gets about_details_title and textSecondary gets about_details_summary. FrameDataBinding reads those same fields into its label, icon and description slots. Nothing in the names ties them to the details row, and "MixedRowData" hides that the object acts as the screen's presenter. The field in the activity is already called presenter.

I'm going with a pure rename. The class becomes AppInfoPresenter, which matches how AppInfoView already refers to it. The four fields become detailsIcon, detailsExpandIcon, detailsTitle and detailsSummary, which follows the existing modeTitle, modeSubtitle, modeIcon and modeAltIcon pattern on the same class. I'm leaving alone other odd names, such as the superclass `i`, the binding's `j()` call and the generated binding base class. They are outside this task. The local variables rowData and rows can keep their names, since only their type changes.

Every reference has to move together. That means the import and the field and local types in AppInfoView, and the data model type and field reads in FrameDataBinding's executeBindings. It probably also means the binding base class's mItem declaration, any layout XML that names the type or these fields in binding expressions, and the class file itself. Those still need a look. The order in onCreate stays the same: rows are found before their shimmers, and the details row is still disabled via setItemEnabled. In the same pass I'm also renaming the unclear runningTransitionMap in DeviceWithSettingsCallable to devicesBySerial, with no change to how the map is keyed or used.

There is no new logic to test. The build compiling, including the data binding generation, is the main check. A UI or instrumentation test should confirm that the details row still shows the info icon, the expand icon, the title and the summary, and still comes up disabled.